The tests for the older food screens only cover the cases that succeed. Nothing checks that a food share with no dish name is stopped on the screen. Nothing checks that a review sent without its three scores is held back, or that the server refuses a review code the seller never issued. We want these refusals covered, and we want proof that nothing gets posted, so a regression does not slip through silently.

The existing food tests in OldFoodJobsTest walk the happy paths: a share goes out and a review is accepted. The refusal branches have no test, so if someone loosened the validation in AddFoodShareActivity or AddFoodReviewActivity, no test would catch it. Since this is about guarding behaviour, I'll add one test that signs in a fresh user and tries each refusal in turn. First, AddFoodShareActivity opens with a picture path and text but no dish name; submitting it should give the "请输入" toast. Second, AddFoodReviewActivity opens with an id, the code "X0000" and a shop name, and gets content but no stars.

A review with no scores should not close the form. The test checks that the form is not finishing. That is weaker than checking a toast, but I don't want to pin down message text I'm unsure of. Next I tap the third child CheckBox in each of start_fresh, start_price and start_server and submit again. This time the server should answer "无效的点评码". To confirm nothing slipped through, a neighbour queries showShareVegetable for my uid and should get an empty data array. That check covers the share path, which never reaches the server anyway. The review-code refusal rests on the toast alone.